Rotating the device or otherwise recreating an activity loses what the user was looking at. In the main screen, after choosing a section from the navigation drawer such as Stats, recreation falls back to the default screen. When adding an exchange pair, rotating on the first selection step closes the selector instead of keeping that step. Both screens should survive recreation unchanged.

Today MainActivity probably swaps in the fragment for the chosen drawer item without tying that choice to saved instance state, so on recreation onCreate puts back its default content instead of what the user picked. SelectorActivity behaves worse: recreated on its first step, it appears to finish, probably because its step logic runs again and treats the missing state as a finished or cancelled flow. The fix is to make both activities rebuild from saved state. MainActivity should leave the fragment the FragmentManager already restored in R.id.content, or re-select the saved drawer item, rather than always installing the default. SelectorActivity should save its current step and restore it instead of ending. I prefer to rely on the fragment manager's own restore over building the fragment again by hand, since building it again would risk two fragments or lost fragment state.

The tests should pin down two things. In the add-pair flow, recreate the selector right after setup, check that isFinishing() is false, and check that the exchange list still loads and can be searched. In the drawer test, open Stats, recreate the controller, let pending work run, and check that R.id.content in the new activity still holds a StatsFragment.